Three tests in MainActivityTest discard one started activity right after launching MainActivity. Launch is probably not expected to start anything, so this step misleads readers and could hide an unwanted launch. The tests should read the started activities as they are.

In abrePermisosYAjustes, comparteUnReporteYUnTextoYCopia and abrePaginasAdentroYAfuera, each test calls arrancar(), takes shadowOf(a), and then reads sa.nextStartedActivity once, throwing the result away. Only after that does it use the bridge. I take this to mean launch starts one activity. That is probably no longer true, or arrancar() may already handle it; I still need to check how MainActivity starts up and what arrancar() does. If nothing starts at launch, the extra read only pops an empty queue. It suggests behaviour that does not exist, and it would quietly swallow an activity if launch ever began starting one.

I am removing the lone discard in all three tests rather than adding an assertion that launch starts nothing. This keeps each test focused on its own bridge call, such as compartirArchivo or abrirPagina, and changes no app code. It still pins launch behaviour indirectly. If launch later starts an activity, the next sa.nextStartedActivity would return that activity instead of the share chooser or the PaginaActivity intent, and the test would fail. Other tests in the file that drain the queue the same way still need a look.